Several types this add-on details screen depends on have names that say nothing about what they do, or suggest something false. The wrapper posted to the event bus reads like an index allocator. The analytics tracker reads like a number factory. The prepay/postpay enum reads like a rendering toggle. The session field's type reads like a lifecycle call. Anyone working on the add-on, springboard or analytics code has to trace every use to learn what these types are. Please give them names that match their roles across every file that uses them, with no change in behaviour.

Right now this fragment holds one long-lived `iconRequest` of type `allocateRequestIndex.asInterface`. `loadIcon` and `onViewCreated` each set fields on it and post it to `eventBus` wrapped in a new `allocateRequestIndex`, so every post carries all the fields set so far. Analytics goes through a `createULong` tracker. It hands out `dispatchOnFragmentSaveInstanceState.onTransact` events that are filled with channel, sub-channel and clickstream strings. The booking request receives `enableLayers.PREPAY`. The injected `session` field is typed `dispose`. None of these names describes its role. `allocateRequestIndex` is really the toolbar/screen state object that gets published. `createULong` is the analytics state tracker. `dispatchOnFragmentSaveInstanceState` holds analytics context data. `enableLayers` is the line payment type with PREPAY, POSTPAY and UNDEFINED. `dispose` holds login state preferences.

The problem is readability, not behaviour. Each time someone reads `enableLayers.PREPAY` or `createULong tracker`, they have to jump to the declaration to find out what it is. Some names actively mislead: `dispose` looks like a cleanup method, not a type. The same types turn up in other screens, such as `AddonGroupItemsFragment`, `SpringboardL2TabbedFragment` and `AddonGroupsFragment`, so the confusion spreads. My plan is a straight rename: `ScreenToolbarState`, `AnalyticsStateTracker`, `AnalyticsContextData`, `LinePaymentType` and `LoginStatePreferences`, plus `KeyboardAndSnackbarHelper`, `LinkAndHelpNavigator`, `PageViewTracker`, `HomeTabsStateCombiner` and `ErrorBarActionListener` where the sibling files need them. Java has no type aliases. Thin wrapper or adapter classes with good names would add a layer of indirection and leave the bad names alive, so renaming the types themselves is cleaner.

The rename has to reach every reference, not just imports. That includes field types, local declarations, constructor calls like `new ScreenToolbarState(this.iconRequest, (byte) 0)`, nested-type uses like `ScreenToolbarState.asInterface` and `AnalyticsContextData.onTransact`, and the enum constant reads. Comments name these types too. The constructor comment here says each post goes out "in a new allocateRequestIndex", and the class Javadoc in `SpringboardL2TabbedFragment` says the same about viewState. Both must follow the rename, or they will point at a type that no longer exists. Member names inside these types, such as `getDefaultImpl`, `getDefaultViewModelProviderFactory` and `asInterface`, are just as unclear. I am leaving them alone for now so the change stays mechanical and reviewable.

There are edge cases to check. `AddonGroupItemsFragment` stores the tariff type with `putSerializable`-style arguments under "tariff_type" and casts it back on read. Renaming the enum class changes the class name written into that Bundle. Within one installed build this is fine, but any state saved by an older build and restored afterwards probably needs a look. Field injection through the `@cancelPositionAnimator` annotation likely relies on generated component code, which must regenerate against the new type names. Any keep rules, reflection, or string-based class lookups for the renamed types also need checking across the project.

Other files beyond the ones I am editing import these types, so I will search the whole project for every old name. The build itself is the main safety net: a missed reference fails to compile. A missed comment or string does not fail, so it needs a text search.

Tests should pin down that nothing observable changes. The buy flow should still send PREPAY with the picked date, icon URL, category and add-on fields. Each eventBus post should still carry the accumulated `iconRequest` fields. The three analytics paths (buy, insufficient credit, confirm) should still use the same string resources and the same normalised context-data keys.